In LocalDownloadActivity's pager adapter, the field and method that save and re-apply the main activity's sliding-menu state are named as if they were about playback. Anyone reading the scroll-idle handler or the touch-release handler is led to think playback is involved. Please give them names that say what they actually handle, the sliding state, without changing any behaviour.

The adapter records the sliding state in a boolean that starts as true. On each page selection it sets that boolean from MusicApp.getMainActivity().isSlidingEnabled(). The same value is pushed back through setSlidingEnabled when the pager's scroll state reaches SCROLL_STATE_IDLE. It is also pushed back from the activity's touch-release branch, but only when MusicUtils.isSdCardMounted() holds and the adapter is non-null. The code never touches playback, but the field is called playbackAllowed and the method applyPlaybackState. The comments already talk about "the sliding state", so the names and the comments disagree.

I'll rename the field to slidingEnabled, matching the getter and setter it mirrors. I'll rename the method to restoreSlidingEnabled, because it re-applies a saved value rather than computing a new one. I'm doing a rename only. Changing the capture or restore logic is a separate question, and mixing it in would make this harder to review. Both callers, the idle-scroll handler and the finger-lift branch, must switch to the new method name. The method is public, so I still need to check the rest of the project for other callers before compiling. No test is needed beyond confirming the build passes and that sliding still gets re-applied after a page change and after lifting a finger.